Navigation code throughout the app gets its NavController by calling an unclear helper, y4_2.b(fragment), and then calls methods with opaque one-letter names. That makes navigation hard to read and maintain. Every such site, including the exit-confirmation listener, should use the standard AndroidX Navigation fragment lookup instead.

In ExitConfirmListener, case 12 passes y4_2.b(primary as DeferredTermsFragment) to NavigationActions.navigate with the action id and the name "actionDeferredTermsFragmentToIntroFragment()". It then dismisses the DeferredTermsDialog. Going by how y4_2.b is used elsewhere, it probably resolves a fragment's NavController. Its name says nothing, though, and neither do the calls made on its result: o, p, r, q, k. Wherever y4_2.b appears, I'm putting NavHostFragment.findNavController in its place and dropping the import of app.ui2.y4_2. Other files get the same treatment, with navigate, popBackStack, navigateUp and currentBackStackEntry?.destination?.id taking over from the one-letter calls.

Here only the controller lookup changes. NavigationActions.navigate keeps its arguments, and dismissing the dialog still follows navigation. I'm keeping the other odd imports such as g4_2, because removing them is a separate cleanup. The rest of the codebase still needs a search for leftover references to y4_2. A test should check that case 12 still navigates from the deferred-terms fragment to the intro screen and then dismisses the dialog.